When persistentConnection is false, a reader that finishes closes the shared database handle even while another reader is still using it. That other reader then fails partway through its query. Transient mode should keep working under concurrent reads: the handle closes only once the last reader is done.

Right now closeIfTransient closes the handle whenever persistentConnection is false and the db is non-null and open. The opener gives the same handle to every concurrent reader, so the first reader to finish closes it out from under the others. I already hold a ReentrantReadWriteLock-style lock around reads, so I can check lock.getReadLockCount(). Probably the caller still holds its own read lock when it calls this, so a count of one means it is the only reader and closing is fine. I use the count and not per-reader handles because sharing a handle is how the helper works. Reference counting on my own would duplicate what the lock already tracks.

The same guard belongs in the other LocalStorageSQLite, built on SQLiteOpenHelper. It needs the early return when the count is above one. I also need to update the persistentConnection doc. It is worth checking that every caller really holds the read lock when it calls this, because if one doesn't, the count is off by one. A test should run two overlapping reads and assert that the second still succeeds after the first returns, and that the handle is closed once both are done.